The custom-columns cell editor for diagram tables depends on a helper class in the table implementation package whose name is the single letter `s`. Callers like `s.a(mTable, "")` and `s.a(mTable, autoRepaint)` reveal nothing about the class or its purpose, so anyone reading the add, edit or remove-column paths has to look up that package to understand them. Other classes in that package have single-letter names with the same problem. I want these classes given meaningful names, with every caller updated to match and no change in table behaviour.

In the custom-columns renderer/editor, every column change (remove, add, edit) runs inside a progress task that calls `s.a(mTable, "")` first and `s.a(mTable, ...)` last. The comments say this is a begin/restore update pair. The first call returns the earlier auto-repaint state. Add and edit pass that saved state back in, so nested updates do not force a repaint. Remove ignores it and passes `true` on purpose. The logic is fine. The trouble is the class name `s`, which tells a reader nothing and cannot be found by searching for a name that describes it.

I will rename the class to `TableImplUtils`, since it is a bag of static helpers for the table implementation. Besides `a(Table, String)` and `a(Table, boolean)`, other callers use `a(table, source)` to find rows, `b(JTable)` to get the diagram table, and `c(row)` to split row ids. These are too different to share one descriptive name, so a general utility name is the honest choice. I am keeping the method names `a`, `b` and `c` for now. Renaming them would touch many more call sites, and each one needs its own careful naming. I would rather do that separately than mix it into a rename that should be purely mechanical.

The same package has other single-letter classes: `w` is the diagram table implementation, `ac` is the panel, `e` is the property table, `j` is the expansion recorder, `q` is the row hierarchy, and `h` is the paste add-on. Renaming them all in one pass avoids a half-renamed package. Every import of `com.quadalin.diagramtableimpl.s` has to change. So does every use inside the same package, which needs no import, and any comment that mentions `s.a`. These classes are marked internal and deprecated, but outside code may still reference them, so that risk needs checking. Anything that registers classes by name, such as service or plugin descriptors, probably needs a look too.

Nothing should change in how the code runs. A compile of the whole project is the main check. Beyond that, existing tests around adding, editing and removing custom columns, and showing or hiding columns, should keep passing. Ideally one test confirms that the auto-repaint state after an add or edit matches the state before it.